When the online account page opens with no region saved, it shows the device's located city, but it still asks for head companies from every region, so companies from other cities get mixed into the list. The "当前城市" row in the city picker should also always be the city the device is actually in. Both should follow the located city so that someone opening the page sees their own city's companies and can pick their real current city in one tap.

Today, the page shows the located city on its city button. But with no region chosen, the head company list comes from every region. The province picker's first row, "当前城市 …", is whatever city the page hands on. The test that picks the current city only passes if that comes out as 深圳. No located city is set in the test itself. That means it depends on some default or on another test leaving 深圳 behind, and nothing in it ties the row to where the device is.

I want the located city to drive both the companies shown before any region is chosen and the picker's current city row. To check that the located value really is what flows through, I'm moving the located-city test to 四川/成都. I'm also adding a 深圳 company that must not show up among the head companies, so a leftover 深圳 or a query over every region would fail. I still need to look at how the page passes the current city to ProvinceActivity. It should take it from the location result rather than a fixed or saved value.

In the region pick test, I set LocationClient.PROPERTY_CITY to 深圳 for the current-city test so the "当前城市 深圳" row is explicit. I clear it in an @After tearDown so it doesn't leak into other tests. The test should pin down three things. The row shows the located city even when the saved city is 广州. Tapping it clears the saved area. The city button then reads 深圳.